The language picker list does not work with the RecyclerView library the app builds against. Its base class, its holder type and the methods it overrides carry unclear names rather than the standard adapter API, so the list cannot be built or driven by RecyclerView. The screen that hosts the picker also cannot learn whether a search left any languages, so it cannot show an empty state. The picker should compile, show its rows, narrow on search, and let the host screen react when nothing matches.

Right now LanguageAdapter extends RecyclerView.d_2 and overrides methods named a(), b() and c(), with RecyclerView.y as the holder type. LanguageHolder also extends RecyclerView.y. These names are unclear and do not match the androidx adapter contract. The @Override annotations cannot line up with getItemCount, onCreateViewHolder and onBindViewHolder, so RecyclerView would never call this code as an adapter. The method bodies already do the right work. The count comes from shownLanguages and is 0 when it is null. The view is inflated from row_language, with a LanguageSelectListener on parentLayout. The bind reads shownLanguages.get(pos), wraps the flag lookup in a try block and sets the name. Only the type and method names need to change.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than typing it as LanguageHolder. That keeps the existing cast in onBindViewHolder and matches how SpeakLanguageAdapter, BookmarkAdapter and ChatAdapter are being converted at the same time. LanguageHolder becomes a RecyclerView.ViewHolder. LanguageHost is an empty interface today. ActivityLanguage is being switched to implement it, so it gets a method the screen uses to show or hide its empty view from a boolean. The activity must implement that method. The filter's result handling probably needs to call the host whenever shownLanguages changes. I still need to check how the adapter holds its host reference and where the filter code lives.

A test should cover three things. First, getItemCount follows shownLanguages after filtering and returns 0 when the list is null. Second, onCreateViewHolder returns a LanguageHolder whose row click is wired. Third, a query that matches nothing reports empty to the host, and clearing the query reports non-empty and restores the full allLanguages list.